On the slimming plan screen, the line beside the plan's end date shows only the target weight figure, such as "60公斤", with no label. Users cannot tell what the number means. It should read as a labelled value, for example "目标体重60公斤", so the screen explains itself. The plan screen test should also check this text. To do that, the test has to set up the plan's reminders before the screen opens, so the tips are really shown.

In SlimPlanActivity, the try block sets totalTips1 from str_slim_plan_total_tip1 using the end date. It sets totalTips2 from str_slim_plan_total_tip2 using targetWeight. If anything in that block throws, the catch hides both tips. So the weight appears as a bare formatted figure, and nothing on the screen says it is the target. The simplest fix is to put the existing target_weight string in front of the formatted tip2 text. I could rewrite the str_slim_plan_total_tip2 format itself, but that resource may be used elsewhere, which I still need to check. Reusing the label the app already has also keeps the wording the same as other screens.

For the test in viewAdjustAndResetThePlan, I want to assert that tv_slim_plan_total_tips2 reads "目标体重60公斤" right after SlimPlanActivity opens. Right now the test writes the plan's reminders into AlarmDatabase later, just before InsistSchemeDaysActivity. The tips are probably computed from that plan data when the activity opens. If so, they would still be missing or hidden at the point I check. I'll therefore move the init, replaceAlarm and close calls so they run right after login and before the activity is shown. Later steps only read this state, so they should not mind the earlier setup.

The edge case is the catch path. If the date or weight cannot be built, both tips are hidden, and the new assertion would fail loudly rather than pass on empty text. That is what I want. The expected figure of 60 comes from AccountJobs.PROFILE_WITH_PLAN. Nearby tests get similar label checks, such as the record-weight title.